The login tests decide that the server has replied by watching the progress dialog: they wait until the dialog exists and is no longer showing. This ties them to how the screen presents its loading state, not to the request itself. If the dialog is never created, is created late, or is replaced, the wait can pass too early or hang. The login and transfer-dialog tests should wait for the reply itself, and not depend on the progress UI.

Today `login` clicks the button and waits until `activity.progressDialog` is non-null and not showing. The password-change test waits the same way on `dialog(activity).dialog`. Both treat "progress closed" as meaning "reply arrived." That is a guess about the UI. A dialog that was never shown, or one that is dismissed and made again, can satisfy the condition or fail to, for reasons unrelated to the request. Both the activity and the send-transfer binding expose a `viewModel`, and the view models publish a request status through `getStatusEvent().event`. That status is the real signal, so I'll wait on it.

I'll add one small helper taking a `BaseViewModel`. It reads the event's current value and reports a reply once the value is non-null and not 0, which I take to mean "loading." That needs the `app.model2.BaseViewModel` import. A null value means nothing has been posted yet, so it must read as not replied. My guess is that 0 is the loading code; I still need to check that against `BaseViewModel` before I depend on it. The status could also still hold a value from an earlier request, since the same form is used again across sends. Each wait should then see the new request's loading value before its reply. The tests must still show that a failed login starts no activity, and that the wrong-code send hides `codeLayout` only after the reply.